The application class calls its third-party libraries (Firebase setup, Google Analytics, the ThreeTen time backport) through unclear short names such as `c_2.m`, `k`, `a` and `n`. These do not match the libraries' documented entry points. That makes start-up hard to read and breaks the build wherever the real library APIs are expected.

Separately, after the app process restarts, users lose the notification, the floating bubble and their purchases state. They have to set them up again. Start-up should use the proper library calls and bring those things back as the user left them.

Today `onCreate` stores the context, then calls `c_2.m(this)` ahead of creating `RemoteConfig` and calling `fetch()`. It then gets the analytics instance through `GoogleAnalytics.k(this)` and initialises time zones with `AndroidThreeTen.a(this)`. After that it sets up `Billing` and the database. The lazy `googleAnalyticsTracker` calls `googleAnalytics.n(R.xml.global_tracker)!!`. None of these names say what they do. I am mapping each one to its documented counterpart: `FirebaseApp.initializeApp`, `GoogleAnalytics.getInstance`, `AndroidThreeTen.init` and `newTracker`. The call order stays the same, so Firebase is still initialised before remote config fetches. Related files get the same treatment: the translation service moves to ML Kit's `Translator` and `RemoteModelManager`, the capture activity to `TextRecognition` and `FirebaseCrashlytics`, and the view-model helpers to `ViewModelProviders`. The imports need to agree across all of them.

For restoring state, I add a single call to `NotificationService.restoreLastState(this)` at the very end of `onCreate`. It must come after `db` is assigned. The companion `lateinit` properties throw if read early, and restoring the bubble and purchases probably reads `billing`, `db` or settings. Putting it last avoids that. I also need to check that `NotificationService` really offers this method, and that it is cheap enough to run on the main thread during application start.

A test should check three things. First, `onCreate` finishes without a `lateinit` exception. Second, a previously shown notification and bubble reappear after a process restart. Third, `googleAnalyticsTracker` still resolves to a non-null tracker from `global_tracker`.